The GDT native template ad has two problems. First, load results are reported under the wrong request id. The SDK object and its listener are built on the first load and reused until release, so every later load reports success or failure under the first load's request id. Second, a nonzero width or height in the size config is ignored and sent as 0, so callers cannot ask for a specific size. Reports should carry the current load's request id, and explicit sizes should be passed through. A zero size should still mean full width or auto height.

Today loadAd builds the NativeExpressAD and its NativeExpressADListener only when expressAd is null. Later loads reuse that listener. The listener's onADLoaded and onNoAD pass the captured final parameter requestId to reportLoadSuccess and reportLoadFail. That capture is fixed on the first call, so every report after the first load is filed under a stale id. Rebuilding the SDK object on each load would also fix this, but it throws away the reuse the code clearly intends. A plain instance field is smaller. I'll have loadAd store requestId on the instance before the null check, and the listener will read GdtNativeTempletAd.this.requestId when it fires. The interstitial and reward video wrappers share the same pattern and should get the same treatment.

There is an edge case with overlapping loads. If a second load starts before the first one's callback arrives, the callback will report under the newer id. Since a single SDK object serves both loads, that seems the best that can be done here, and it is no worse than today.

For sizing, the constructor currently sets width to -1 when adSizeConfig.width is 0 and to 0 otherwise. It sets height to -2 only when the config height is 0, so a nonzero value leaves height at 0. The comment says as much, but a caller who supplies 320 wide gets 0, which defeats the config. I'll pass the nonzero values through as given and keep -1 for zero width and -2 for zero height. The null-config branch still sets width to 0, and height keeps its default, so that path stays unchanged. I should also check how adSize is built from width and height further down, to confirm that positive values are accepted there.

Tests should pin down a few things. With two consecutive loads on one instance, the second load's onADLoaded and onNoAD must report the second request id. A config of 0×0 must yield -1×-2. A config of 300×250 must yield 300×250. Mixed cases such as 0×250 must yield -1×250. A null config must keep width at 0.